Search results that span more than one page can get stuck after an offline page tap. If the connection drops and the user taps to the next page, the app correctly says there is no connection. But once the connection returns, the page controls have to work normally again. Going back to the first page and then forward to the second should load each page, with no progress dialog left hanging. There is no test covering this recovery path today. We need one so that a regression in pagination after an offline tap is caught before users run into it.

The search tests in this class cover a search that finds products and one that finds nothing. They all work on the default catalogue, which probably fits on a single page, so the pagination controls are never exercised. To cover the two-page case, I need more matching products than one page holds. I will add 25 products to the fake server's state, copying brand, category and prices from the existing "D100" product so they render like real entries. They get SKUs "Z101" to "Z125" and names "Zinc Lantern 1" to "Zinc Lantern 25", so that searching "lantern" matches only them.

The shared server state is reused across tests, so the mutation is done under synchronized on server.state(), and a finally block removes every added SKU even if the test fails. To do this I need to import ShopState for its Product type.

The scenario goes like this. Launch main, open the shop, wait for "Jewelry", run the search, and confirm "Zinc Lantern 1" is listed. Then set the ConnectivityManager's active network to null through the shadow, keeping the previous NetworkInfo. Tap pagination_next, and dismiss the dialog that appears by its OK button text. Finally, restore the network. The dialog is how the app says it is offline, and dismissing it by the OK string avoids depending on the dialog's exact wording.

The important edge case is what happens after recovery. A broken implementation might leave a page index advanced, a loading flag set, or a ProgressDialog open after the failed tap. So I tap pagination_previous and check two things: the first page shows again, and no ProgressDialog among ShadowDialog's shown dialogs is still showing. Then I tap next and assert "Zinc Lantern 21" appears. With 25 items, product 21 should be on the second page, assuming 20 per page; I should confirm the page size before relying on that. No production code changes as part of this. The test only pins down the behaviour.